The calendar's page pager adapter takes its pages as an opaque DayList and reads the screen adapter's items through unclear fields (adapter.i.f). It should take a plain list of calendar months and use the adapter's current list, so the code is readable and type-checked.

Right now PagePagerAdapter takes `pages: DayList`. When a screen has no job yet, it reads its items as `adapter.i.f ?: return`. That chain of single-letter fields is unclear, and I can't tell from it what the items are. I want the constructor to take `List<CalendarMonth>` and the items to come from `adapter.currentList`. Probably the adapter is a list adapter whose current list is never null, so the null-return on items goes away. The early return when the adapter itself is null stays. Callers that build PagePagerAdapter with a DayList still need a look so they pass a list of months.

The completion handler is passed as `ResultCallback11(screenState, 0)` directly. I'll wrap it in a Kotlin lambda that calls `invoke(it)`, so it fits invokeOnCompletion's function type. The behaviour stays the same.

A test should pin two things. A screen with no job gets its job set and loads from the adapter's current list. A screen whose adapter is null still returns quietly.